The translation helper still depends on the project's own scene and widget classes for actors, labels and image buttons, while the rest of the UI is moving to libGDX's scene2d. Language-change refreshes should update scene2d labels and images directly, so translated text and localized textures keep working once the custom widget classes are gone.

Translator currently imports Actor from the project's own scene package and BidLabel and ButtonWidget from its own ui package. applyText decides which listener to register: targets that are BidLabel get refreshLabel, and everything else gets refreshView. refreshLabel sets the translated text only while the actor's name still equals textKey, so a label that was rebound to another key keeps its text. refreshView resolves a texture name through Assets.resolveTextureName and passes it to ActorUtils.setDrawable after casting to ButtonWidget. The popups that call into Translator, such as the leaderboard title bound with bindText, now hold scene2d Image and Label fields, so casting to the old types would fail or not compile.

I intend to change only types: Actor, Label and Image from scene2d take the places of the old classes. The control flow and the name check stay the same. ActorUtils.setDrawable must accept an Image, which I need to confirm in the new ActorUtils. A test should check three things. A Label bound to a key gets the translated text. A label renamed to another key is left unchanged. An Image receives the resolved drawable.